In the carpooling route-creation screen, the method that parses the user-profile XML returned by the web service is spelled "usuaarioficha", with a doubled "a". This typo makes the code harder to read and search. The method should be spelled correctly, with the behaviour left exactly as it is.

After the SOAP call in CarpoolingCrearRuta, the code takes the envelope response as a String and passes it to usuaarioficha. That public method builds a DocumentBuilderFactory and parses the XML. The name is a misspelling of usuarioficha, meaning the user's profile record. Nothing about how the method works is wrong. The problem is only the name, which looks like a typo to anyone reading it and trips up searches for "usuario".

I'm renaming the declaration and the call site that sits inside the try block after androidHttpTransport.call. Because the method is public, I still need to check the rest of the project for callers, including anything reached through reflection or a layout onClick attribute. A compile will catch any Java reference I miss. There's nothing new to test. The existing flow should behave as before: a successful response still gets parsed, and an exception still sends the timeout message through handlerTimeout.